When faculty add a new exam and no exam types exist yet, the form can be submitted with no type chosen. Nothing stops the submission or tells the user what is missing. The form should refuse to submit and say that an exam type is required, and no exam should be recorded.

In faculty_addexam, onClickSubmit checks the name, start date and end date one after another, each with a setError on its EditText. If those pass, it goes straight to the save branch: it calls getPUMarks on the application and then either edits or adds. examTypeSpinner is never checked. When the subjects table is empty, the spinner probably has no items, so getSelectedItem() returns null. That null then goes into the save path, where it probably either crashes or writes a row with no type. A spinner has no setError the way an EditText does, so I will add one more else-if after the end-date check that shows a short Toast, "Exam Type is mandatory..", and skips the save. That needs the Toast import.

The test in MarksTest deletes everything from subjects so there are no types. It logs in as faculty1, opens Add New Exam and fills in the name and both dates. After submit it asserts the toast text and that no exams row exists for "Unit Test 3". That shows validation stops the submit before anything is written.